The discussion tab pager adapter does not extend the standard ViewPager2 `FragmentStateAdapter`. Instead it builds on an in-house binder base class and returns a custom `UiFragment`. The test and unit pager adapters are moving to the AndroidX adapter and plain `Fragment` pages, and this one should follow. That keeps all pagers on one API and lets them host ordinary fragments.

The wanted behaviour stays the same. There is one page per `TabConfig`. The fragment that last changed state is still tracked weakly, so scroll, selection and reselect actions reach it. The lifecycle observer is active only while the adapter is attached to a RecyclerView.

`TabPagerAdapter` extends `RecyclerViewAdapterBinder`, and its `createFragment` returns a `UiFragment`. When the adapter attaches to or detaches from a RecyclerView, it reaches into `fragmentEventDispatcher.callbacks`. It casts that field to `CopyOnWriteArrayList` and adds or removes `scrollObserver` by hand. Each page is built from the tab's factory, cast to `BaseSwipeRecyclerFragment`, and given a `TabActionFunction` through a field called `listener`. The constructor also checks the `tabs` argument for null before the `super` call, which Java does not allow before Java 22.

The real need is to sit on `androidx.viewpager2.adapter.FragmentStateAdapter` like the other pagers. Once the base class changes, the dispatcher internals are no longer reachable. Casting a list field of another class was fragile in any case. The AndroidX adapter offers `registerFragmentTransactionCallback` and `unregisterFragmentTransactionCallback` for this exact job, so I call those from the same two overrides. That keeps the existing rule that the observer lives only while the adapter is attached. `FragmentLifecycleHook` then has to be a `FragmentStateAdapter.FragmentTransactionCallback`, so that class probably needs a look to confirm its base type and method signatures match.

`createFragment` now returns `androidx.fragment.app.Fragment`. The cast to `BaseSwipeRecyclerFragment` stays, so `BaseSwipeRecyclerFragment` must itself derive from the AndroidX `Fragment`. The callback field on it is renamed to `viewCreatedCallback`, which better describes when it fires, so that class changes alongside this one. The constructor order is corrected: `super(appBaseFragment)` comes first and the null check on `tabs` after it. That requires `AppBaseFragment` to be accepted by `FragmentStateAdapter`'s fragment constructor.

Edge cases to keep in mind:
- `createFragment` builds a fresh instance on every call. After state restoration, `FragmentStateAdapter` can restore fragments without calling it, so those restored pages would lack the callback and `currentFragment` might not be set for them.
- The weak reference can also be cleared, so callers must still tolerate a null `get()`.

A test should attach the adapter to a RecyclerView and check that `scrollObserver` receives fragment transaction events. It should then detach the adapter and check that events stop. It should also check that `createFragment(i)` returns the factory's fragment with a callback bound to position `i`.